The seal-apply list row does not build against the current image downloader, whose shared instance is now reached as a property rather than through a getter. While this is being fixed, the row's view lookups should make their non-null expectation explicit, like the other list holders, so that a layout missing one of its ids fails clearly when the holder is built, not later in bind.

SealApplyHolder's bind gets the shared downloader through ImageDownLoader.getInstance(). The downloader now exposes its singleton as `instance`, probably a companion property, so I switch the call to ImageDownLoader.instance. I still need to check its declaration and any remaining callers of the old getter. The URL-tag logic that decides when to reload the recycled icon stays as it is. In init, the eight views (title, time, seal_icon, info, the three buttons and status) are assigned from untyped findViewById calls. The result type comes from the field declarations, and any null handling on the platform-typed result happens silently.

I give each lookup an explicit type argument and `!!`. That makes the "this id must exist" assumption visible and fails right in the constructor. This matches ValueInputHolder. It also matches the Java holders, which now use Intrinsics.checkNotNullExpressionValue instead of the unclear e.m.b.d_2.b helper. I could keep relying on inference, but that hides the assumption. I could also make the fields nullable, but that would push `?.` into every bind path for views the layout always has. A test should inflate the real row layout, build the holder without an exception, and bind an apply with and without iconUrl.